The order refund list adapter no longer matches the shared image-loading and clickable-span helpers. Its named arguments use names the helpers do not accept, so the module fails to build. The calls need to line up with the helpers again, with no change to what users see.

Right now the product image is loaded with `loadUrl(urlString = …, placeholderImage = …)`. Each styled sub-text in the info message is made clickable with `addClickableText(…, linkText, isUnderline, isBold, onClickAction)`. Kotlin named arguments must match the declared parameter names. The other order screens use yet other names, such as `drawable`, `src`, `subText`, `hasUnderline`, `applicationContext` and `textColor`. So the helpers probably settled on one set of names: `imageUrl` and `placeHolder` for `loadUrl`, and `context`, `index`, `clickableText`, `color`, `underline`, `bold` and `action` for `addClickableText`. I should still check these against the helper definitions.

I'll rename the arguments at this call site instead of bending the helpers to fit it. No single helper signature could match every caller's names. I'll keep named arguments rather than switch to positional ones. `underline` and `bold` are adjacent Booleans, and a positional swap would compile without complaint. A test should check that a tap calls `onPhoneNumberClick` with the item's phone number. It should also check that the underline and bold flags reach the right parameters. A `textColor` that `Color.parseColor` can't parse still throws, as before.